The view binding classes, such as BannerBinding and MdlBannerBinding, look up child views through a helper called WebKeyValueStore from the viewutil package. That name says nothing about view lookup, and it is unclear why these classes depend on it. The lookup should use the standard AndroidX view binding utility, so the bindings rely on a known library call and read like ordinary view binding code.

Each bind method runs a labelled block, missingId. It sets id to a resource id, calls WebKeyValueStore.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out on null so the missing id reaches the error that follows. The lookup is the odd part. It goes through an unclearly named viewutil class that takes the id first and the root second, and it appears in several binding classes across both the design and solmerix packages. I want these classes to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the library's own helper. Note its argument order: root view first, then id. I could rename or wrap the existing helper, but that keeps a custom dependency for something the library already provides.

The cast and null-check flow stays as it is. A null result still passes the cast and takes the break, and a view of the wrong type still throws ClassCastException. Cases like mainLayout, which comes from casting rootView directly, need no lookup. I have to swap the import and flip the argument order at every call site in every binding class, not just this one. The module probably needs the viewbinding dependency available, which still needs a check. A test should show that a layout with a missing id reports that id, and that a complete layout binds every field.